Lint and the IDE flag every `(Type) view.findViewById(...)` in the app as a redundant cast, because the `findViewById` in the current SDK already returns the target type. The warnings bury real issues. I want the explicit casts on view lookups gone in the about page and the other screens, with no change in behaviour.

In `AboutPage`, the view setup looks up the ad container, content text, ad hint, Buddha text, donate button, share button and `AdView`, and casts each result explicitly. Since the SDK moved to the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. That makes each cast redundant noise, and lint warns on it. Dropping the casts leaves the runtime the same: the checked cast still happens where the generic result is stored. The setTypeface call, both click listeners and the `AboutAdListener` attachment all stay exactly as they are.

This is a cleanup that runs across the codebase, so the same edit goes into `SutraMainPage`'s dialog builders, `AdActivity`, `SutraCaseFragment`, `MantraPageFragment` and `DictionaryFragment`, along with the view holders. Some calls are chained, such as `((ImageButton) ...).setOnClickListener(this)`. For those, inference yields a plain `View`, which still has `setOnClickListener`, so the cast can go there too. One thing I need to watch is places where nothing drives inference, like a cast passed as a method argument; those still need checking one by one. No new test is needed. A clean compile, plus checking that the about page still loads and its buttons and ad still work, is enough.